The track-info helper classes of the audio screen are hard to follow. They have names like Audio365860$19, use magic numbers for dialog IDs and the toast duration, and call through opaque access$NNNN static helpers. The goal is readable names and named constants with identical behaviour, so maintainers can follow and safely modify the track-info flow.

The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. A comment is needed just to say that 1 means LENGTH_LONG and that dialog 3 is removed first. Its siblings $16, $17 and $18 have the same problems, and they reach into Audio365860 through static access$3300, access$5100, access$5300 and access$5500 wrappers. I'll give each class a descriptive name, and this one becomes TrackInfoFailure. I'll use Toast.LENGTH_LONG directly. I'll refer to the dialog as Audio365860.ID_DIALOG_WAIT, which means dropping private on ID_DIALOG_WAIT and ID_DIALOG_TRACK_INFO so other classes in the package can see them.

The access wrappers become package-private instance methods named after what they do, and access$3300 is replaced by a direct call to showTrackInfo. Renaming the classes means every place that constructs them has to change too, which probably happens inside Audio365860; I still need to check that. The order of operations must not change. In particular, the fallback removes posted callbacks before setting fields, while the tags listener does it afterwards. A test should check that the failure path removes the wait dialog and shows a long toast with that string.